When someone opens a password-protected document and types the password, the viewer reopens the file but never hands the typed password to the engine. The right password cannot unlock the document, and the user is only asked again. The password entered should be used to open the document, and a wrong one should still bring the prompt back.

In the onActivityResult branch for requestCode 30, a RESULT_OK shows dialog 9 and then calls mEvInterface.IOpen again with the same path, view size and flags. The result Intent is never read. The text under "key_password" is dropped, so the engine retries with no password, fails again, and the password screen comes back whatever was typed. A cancel still closes the screen, and that path stays as it is.

The engine has an ISetPassword call, so I pass it data.getStringExtra("key_password") right before IOpen. That way the reopen tries the password, and I don't need a second open path. I still need to check what the engine does with an empty password, and whether it clears the password after an open fails. The Word test should pin down both outcomes: a wrong password returns to the prompt with the incorrect text showing, and the right one opens the encrypted docx with two pages and finds "plan".